ChatMainViewModel and the other view models extend androidx ViewModel only through the aliases ViewModelBase and BaseViewModel. Readers cannot see from a class declaration that it is a plain androidx ViewModel. The aliases should go, and every view model and factory should refer to androidx ViewModel directly.

Today ChatMainViewModel imports unnamed.ViewModelBase and extends it. That name is only a typealias for androidx.lifecycle.ViewModel, declared next to BaseViewModel in the shared alias file, where the comment calls BaseViewModel androidx's ViewModel. Behaviour is already identical, so the only issue is how it reads. I'm deleting both aliases rather than keeping one of them, because keeping either would still hide the real type and leave two names for the same thing.

In this file the edit is small: I swap the import for androidx.lifecycle.ViewModel and change the supertype. The state flows and constructor stay as they are. Once the aliases are deleted, every user has to move in the same change or it won't compile. That includes SharedMessagingViewModel, MessagingViewModel, ChatMediaViewModel, RegisterViewModel, the many empty BaseViewModel subclasses, and the factory create signatures in ChatsTab and ViewModelFactory3. A successful build is the real test, and the factories should still hand back the same instances.